The synthetic defaulting constructor of InfoCollectionResultEvent has parameters named string, string2, string3 and n6. That makes it hard to tell which argument is the response code, the user input data or the description. Give them meaningful names without changing behavior.

Right now the defaulting constructor takes three strings and an int bitmask, plus a DefaultConstructorMarker. It forwards the first string unchanged. It passes null for the second when bit 2 of the mask is set, and null for the third when bit 4 is set. The doc comment already explains this in terms of respCode, userInputData and respDesc. The parameter names string, string2, string3 and n6 don't match that comment, so a reader has to map the positions by hand. The fix is to rename them to respCode, userInputData, respDesc and mask so the body reads the same way the comment does.

This is a rename only. The signature types, parameter order, the bit tests (mask & 2 and mask & 4) and the delegation to the three-argument constructor all stay exactly as they are. Parameter names aren't part of the binary signature, so callers shouldn't be affected. No other code needs to change. A test of the defaults would still hold: with mask 6 you get both optional fields null, and with mask 0 all three values are kept.